The teacher-level getter and saver in AppPref use misleading local names: the parameter of saveTeacherLevel is called userModel, and the JSON string is tecaList. Readers could mistake this for user data. Rename them to describe teacher levels, with no change in behaviour.

getTeacherLevel reads the string stored under TECHER_LEVEL into a local named tecaList. When it is non-null, it parses it as a JSONArray into SystemModel objects, and on JSONException it prints the stack trace and returns the empty list. saveTeacherLevel takes a list named userModel and stores its JSON, or null when the list is null. The logic is fine. The names are the problem: "userModel" suggests a user object, and "tecaList" reads like a typo and is really a JSON string, not a list. I'll rename them to teacherLevelJson and teacherLevels.

I'm keeping the constant TECHER_LEVEL as it is, even though it's misspelled. It is the stored preference key, or names one, so renaming it could orphan saved data and would touch other code. Parameter names don't affect callers, so nothing else has to change. A round-trip test (save a list, read it back, save null and get an empty list) should behave exactly as before.